The lastWorkedAgricultureDt property on DcDemographicsCargo is typed as a plain Date, while related cargo date fields (for example payment dates on CoNoDCargo) are being aligned to Timestamp. It should be a Timestamp so the value keeps its time part and matches how the rest of the cargo layer carries such dates.

Right now DcDemographicsCargo declares lastWorkedAgricultureDt as a Date, and its getter and setter take and return Date. Other date fields on this class, such as insStartDt and insEndDt, stay as Date, so I am only touching this one property. Sibling cargo classes are moving fields to Timestamp as well, like paymentBeginDate on CoNoDCargo, so this brings the field in line with that direction. I change the field, the getter return type and the setter parameter together so the bean accessors stay consistent for anything that maps columns to properties by name.

Because java.sql.Timestamp extends java.util.Date, callers that read the value as a Date still compile. Callers that pass a plain Date into the setter will not compile, so those call sites need a look and probably a conversion. A test should set a Timestamp with a time part and confirm the getter returns it unchanged, and a null value should still round-trip.